The share deep link lowercases the whole link and the decoded target URL. Copied or shared task URLs therefore lose their case, so a path like /T becomes /t and can break on case-sensitive servers. The URL case should be kept, while the placeholders still get filled in.

Today DeepLinkHandler lowercases scheme and host, which is fine. It also lowercases dataString, and after decoding the url parameter it runs StringUtils.toLowerSafe on it. Only then does it substitute "{sqh}" and "{photo}" with plain replace calls. I think the lowercasing was there to make the placeholder match regardless of how the link writer cased it. The cost is that every other character of the target URL gets flattened too.

I'll drop both lowercasing steps for the data. Case-insensitive matching moves into the substitution itself, using replaceAll with a (?i) pattern. That way {SQH} and {sqh} both still work. Because the values now go in through regex replacement, I have to wrap sqh and photo with Matcher.quoteReplacement so a $ or backslash in them isn't treated as a group reference or escape. Scheme and host still compare lowercase. The existing test has to change: the link uses {SQH} and a capital path. The test should check that the login screen's extra_url is the link unchanged, and that the copied URL keeps /T with the session sqh filled in. That should hold both after login and on a second follow.